The YouTube authorization flow in YoutubeAuthManager launches its auth activity with a bare request code, 34. Other screens use bare numbers too. Request codes should come from one shared, named definition, so codes can't silently collide and readers can see what each result belongs to.

YoutubeAuthManager gets an authorization request intent from the authorization service. If the intent is present, it calls activity.startActivityForResult with the literal 34 and onActivityResultListener; the comment says 34 identifies the result for the listener. Nothing ties that number to the other codes in the app. MoreModeSelectionFragment, DebugCameraSettingsActivity and CameraSettingsActivity pass or switch on their own literals (12, 13, 19, 24, 27, 37), so a clash between screens would only show up at runtime.

Since the other screens are being moved to the shared RequestCode holder in controller.launcher, I'll use its REQUEST_YOUTUBE_AUTH here rather than a private constant in this class. That keeps every code in one place where duplicates are easy to spot. The constant must keep the value 34. The listener, or whoever matches the result, probably still compares against 34, so its handling needs a look and should move to the same constant. A test should check that the auth launch still uses 34 and that the listener still receives its result.